On the coach search screen, tapping a filter option can crash the screen if the query conditions object has not been created yet. Also, in the exercise-time group, choosing "指定时间" (specified time) is handled like a fixed-day choice: it is written into the time condition text and dates are taken from it. Filter taps should always work, and "指定时间" should not be treated as a day.

The field qp_c is declared without a value, yet reset(namePosition, position) writes ids, codes and time bounds into it whenever the user taps an option, and its doc comment simply requires that qp_c already exist. If a tap arrives before wherever qp_c probably gets created, the app hits a null pointer. Rather than guard every setter call inside reset, I create the QP_CoachApptSelectCondition when the field is declared. It then lives as long as the screen, and I update the doc comment to say so. Any later code that assigns a fresh instance to qp_c probably still works, but I should check it does not depend on qp_c being null.

In the time group, the loop over timeWays has a first branch that clears ApptBeginTimeStart and ApptBeginTimeEnd. Its else branch covers every other option. It sets timeCondition to the label plus "、" and builds midnight start and end values from a date that comes with the option. "指定时间" is not a day, so it should not go through that path. I narrow the else to skip that label. A test should tap "指定时间" and check that timeCondition and the time bounds are not filled from it, and should tap an option with no earlier setup and check that it does not crash.